The home screen never shows the user's topics. The topic search runs, but its results are thrown away and the view state never changes. Loaded topics should reach the view state with a success status so the screen can show them. A null result should change nothing.

Right now `buscarTopicos` launches the use case and chains an empty `onEach`, an empty `catch` and an empty `collect`. Every emission is dropped. `HomeFragmentViewModelBuscarTopicosCollector` already does the right job: on a non-null result it copies the state with `HomeStatus.SUCCESS_TOPICOS` and the topics in one assignment. But it is `private` to its file, and it writes `viewModel._viewState`, which is private in the view model. So it cannot be wired in.

I'll make the collector `internal` and widen `_viewState` to `internal`. Then `buscarTopicos` collects with it, with `onStart` and `catch` routed to loading and error helpers. Those helpers still need a look to confirm they exist and are visible. I could inline an `onEach` in the view model instead, but the other loaders (dependentes, atualizacao) are moving to the same external collector pattern, so I'll keep them consistent. The state field becomes `topicos`; `HomeViewState` needs checking to make sure it declares that name.

A test should pin three things. A non-null emission sets the status and `topicos` together. The other fields are kept. A null emission leaves the state exactly as it was.